The player screen's base fragment loads its shuffle and repeat icons through a support-library helper with an unclear name, `a_2.a`. One of the five calls is even written out with its full package path. This makes the icon setup hard to read and maintain. The icons should be loaded through the standard, clearly named support-library drawable lookup, with the same icons as today, in line with the readable calls being adopted across the other UI classes.

In `BasePlayerFragment`'s view setup, after `setupViews()` and reading `coverSize`, five fields are filled: `shuffleOffIcon`, `shuffleOnIcon`, `repeatOneIcon`, `repeatAllIcon` and `repeatOffIcon`. Each comes from `a_2.a(i(), R.drawable...)`, imported from `android.support.v4.content`. The first call spells out the full package and the other four use the import, so the same lookup appears in two styles. Nothing says what `a_2.a` is. In context it is clearly a drawable lookup from a context and resource id, and `ContextCompat.getDrawable` from the same package does that by name. I'm using it rather than keeping the short import because the other UI classes are moving to named support-library calls: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `ActionBarDrawerToggle`.

The change is the import plus the five call sites. The same drawable ids and the same `i()` context argument stay. `i()`, `j()` and `k()` remain unclear names, and I'm leaving them alone here. I should check that no other reference to `a_2` remains in this file, so the old import can go cleanly. A check should confirm that the player shows the filled, alpha and repeat-once icons for each shuffle and repeat state, exactly as before.